In the control plan library dialog, pressing OK saves the current node's rows, applies pending deletions and reloads the table from the database, but the user then loses their place: the row they were working on is no longer selected. After a save, the same row position should stay selected. The first node should also be selected properly when the dialog opens, so editing can continue without re-clicking.

Today okEvent runs the save operation with getTableValue() and deleteRows, clears deleteRows, then calls refreshTable(), which reloads mainTable. Nothing records or restores the selection, so after the reload the user's place in the table is gone. I plan to read mainTable.getSelectedRow() into index just before refreshTable() and reselect that row afterwards. index is not declared locally, so it is probably a field. I still need to check where else it is read, so that overwriting it here does not disturb other logic. I restore by row number rather than by plmeid because new rows have no id until they are saved.

There are two edge cases. When nothing was selected, index is -1. Deletions can leave fewer rows than before. So I only reselect when index is at least 0 and below getRowCount(); otherwise I leave the selection alone. I use changeSelection instead of setRowSelectionInterval because it also sets the lead and anchor and can scroll the row into view. For the same reason I switch the initial selection of leftTable's first row to changeSelection. A test should select a middle row, save, and confirm the same index is selected. It should also save with the last row deleted and with no selection, and confirm neither case throws.